The chat screen and everything that posts socket events to it talk to each other through bare integers: 1, 5, 11, 300, 400, 500 and so on up to 2300. Nothing in the code says what each number means. A reader has to look for whoever posts the same number, and a typo quietly sends an event nowhere. Please give every status code a readable name, used in one place by both the posters and the activity's handler. The numbers on the wire must stay the same, and event handling must not change at all.

Right now the activity's event handler switches on message.getStatus() with plain int labels. 1 runs the connect path and sets "正在分配客服...". 5 shows an error string. 11 is reconnect. 300 and 400 are incoming messages. 500 and 1400 are send failed and send confirmed. 600, 2000 and 2300 are resend prompts. 700, 800, 1000, 1700 and 2200 cover agent state and chat end. 1300, 1800 and 1900 are clicks and long clicks on list items. 1600 and 2100 are upload results. The only link between a poster and its case is that both sides type the same literal. The adapter listeners use 1300, 2000, 600, 2300 and 1900. MessageService uses 500, 1000, 700, 300 and 1400. The upload tasks pass 1600 and 2100 into their shared base constructor.

The cause is simply the lack of a shared vocabulary. Nothing fails today, but every change to this flow means grepping for numbers. A mistyped label compiles fine and the event is dropped with no sign of it. Some comments in MessageService even refer to statuses by number ("Status 1400", "the 700 one"), which shows how the numbers have become the only way to name them.

I'll put the codes in one model class, SocketStatus, next to SocketConnectMessage, with one constant per code. The activity, MessageService, the upload tasks and the item listeners will all refer to it. The fields must be static final ints with literal initialisers. That keeps them compile-time constants, so they still work as switch case labels. An enum would read better, but then SocketConnectMessage's status field and setter, the UploadAsyncTask constructor and every switch would all have to change too. That is a much larger change for no change in behaviour. An int-constants holder keeps every signature as it is.

Each constant must keep the exact value of the literal it replaces. The point is that no event changes meaning. Some names come from what the handler does, not from older comments. For example, 1700 carries a comment about cached messages, but its handler rebuilds an Agent from the JSON, so it becomes MESSAGE_WITH_AGENT_CHANGE. 400 is labelled "接收到的消息" but is named MESSAGE_WITH_IMAGE. I'll keep the existing spelling "Recend" for the voice resend, matching MessageVoiceRecendListener, but not for the text resend, whose listener is MessageTextRecendListener. One thing helps here: if two constants end up with the same value, the switch fails to compile on a duplicate label. That catches a mistake in the mapping for free.

Besides the activity, MessageService and the two upload tasks need their literals replaced. So do the image-click, image-resend, text-resend, voice-resend and text-long-click listeners. There are probably other posters, such as the socket connection code that sends 1, 5 and 11, whatever sends 800 and 2200, and the image long-click listener. Those still need a look so that no literal is left out of step. Any code that still uses a literal keeps working, because the values are unchanged. The comments that name statuses by number can stay, or be reworded later.

A test should check every constant against its old number: EVENT_CONNECT is 1, MESSAGE_SEND_FAILED is 500, MESSAGE_VOICE_RECEND is 2300, and so on through the whole set. It should also check that all the values are distinct. A small round-trip check would also help: post a SocketConnectMessage with, say, MESSAGE_IMAGE_CLICK, and confirm the handler reaches the image-click branch. That shows posters and handler still agree.